On platforms that report the right-click popup trigger when the mouse button is pressed, not when it is released, right-clicking a row in the GUI's tables does not open the context menu. The domain broker table only checks for the trigger on release, and probably other tables do the same. Users on those platforms cannot reach actions such as deleting a domain or principal, resetting a password, removing a broker trust, deleting a DB mapping or viewing a personal certificate from the menu. The menu should open on either kind of platform. Tests should show that it does, table by table.

Today the mousePressed handler in DomainBrokerTable only selects the row under the pointer. Its comment notes that rowAtPoint gives -1 outside every row. The popup menu is opened only in mouseReleased, which checks event.isPopupTrigger(). The comment there admits that platforms firing the trigger on press never get the menu. The cause is plain: isPopupTrigger is true on only one of the two events, and that depends on the platform. The menus for the domain and principal tables and for the credential manager's tables probably follow the same pattern, and each needs a look.

I will not move the check from release to press. I will keep it on release and also test isPopupTrigger in mousePressed. When it is true there, the handler shows getPopupMenu() at the event coordinates, after the row selection, so the menu acts on the clicked row. Each platform reports the trigger on only one of the two events, so the menu opens once. I also rewrite the release comment so it no longer describes the old gap.

This is hard to test on a machine that fires the trigger on release. So I will add a helper, rightClickMenu, to GuiTestSupport. It dispatches a BUTTON3 press with popupTrigger true and then a release with it false, at a point inside the row's first cell. It then collects the item texts of every showing JPopupMenu across all windows and hides each menu again. If no menu opens, it returns an empty list. The tests should pin down the exact item names in order, taken from each action's Action.NAME. For a domain row that is AddPrivateDomain, DeletePrivateDomain, UpdateDomain and AddPDPrincipal. For a principal row it is DeletePDPrincipal, ResetPrincipalPassword and UpdatePrincipal. The credential manager tests cover the trust table (RemoveBrokerTrust), the mapping table (DBMappingDeleteDomain) and the personal credentials table (ViewPersonalCertificate).